While typing a formula in a cell, pressing F3 does nothing, so the Paste Name list cannot be used to drop a defined name into the formula being edited. Users who have named ranges (for example "Sales" for a cell) have to remember and type the name by hand. F3 during in-cell editing should open the Paste Name dialog, and the chosen name should go into the text at the caret. The user should be able to keep typing or press Enter to commit the formula.

Right now the key handling in SheetView's inline editor covers keys such as Escape, which cancels editing. F3 falls through to the default branch and is ignored. Per the comment I'm about to write, CellInputHandler already opens the Paste Name dialog when F3 is pressed on the sheet, but that path inserts nowhere useful while an edit is in progress. So the gap is only the typing case. I'll add an F3 case beside the other editor keys. It fires only with no modifiers, a non-null context, and flag 108 enabled. I'm probably matching the gate the sheet-level handler uses, but that still needs a look.

Rather than routing back through CellInputHandler, I'll construct PasteNameDialog directly with a PasteCallback. The callback calls inlineEditor.replaceSelection(name), so any selected text is replaced and otherwise the name lands at the caret. It then returns focus to the editor so Enter commits normally. I consume the event so nothing downstream also reacts to F3. A cancelled dialog never calls paste, so the text is untouched.

The test defines "Sales" as =$B$2 with undo support and puts 5 in B2. It selects A1 and types "=1+", then dispatches a bare F3 KEY_PRESSED to the editing component. It picks the first list entry and clicks the 确定 button. It asserts the dialog closed, that the editor text reads "=1+Sales", and that after Enter A1 displays 6.